When content type IDs are classified, items that are workflow tasks, administrative tasks or workflow history are not reported as those types. Workflow tasks and administrative tasks probably end up as plain tasks instead. Each of these IDs should map to its specific type so callers can tell them apart from ordinary tasks and items.

The type detection is a chain of prefix checks on the content type ID. The workflow task, administrative task and workflow history branches test the ID against the full WorkflowTaskTypeID, AdministrativeTaskTypeID and WorkflowHistoryTypeID constants. Those constants probably carry a longer form than the stem that real IDs derived from them begin with. So the prefix test fails, and workflow and administrative tasks probably fall through to the later TaskTypeID branch, which claims them as generic tasks. The order of the branches is right: the more specific IDs come before TaskTypeID. Only the prefix being compared is wrong.

I'll pass each of these three constants through the existing ContentType.trimContentTypeId helper before calling startsWith. That keeps the constants unchanged for any other code that uses them and keeps the trimming rule in one place, instead of hardcoding shorter literals. I still need to check what trimContentTypeId strips. The trimmed stem must not become so short that it matches unrelated IDs. Tests should pin down three things: a derived workflow task ID maps to SPContentTypeWorkflowTask, an administrative task ID to SPContentTypeAdministrativeTask, and a workflow history ID to SPContentTypeWorkflowHistory. A plain task ID should still map to SPContentTypeTask.